Two different objects are both named IconComposables: the helper holding painterResource and coerceIn, and the chat overview screen. Callers such as the font resolver and several icon composables therefore read ambiguously. The helper needs a name that matches what it does, so the two are no longer confused.

In this file, FontResolver imports helpers.IconComposables only to clamp an adjusted font weight into 1..1000 through coerceIn. That helper object also offers painterResource, which forwards to app.ui.icons.IconComposables.loadPainter. Meanwhile the chat overview screen lives in another object that is also called IconComposables. So one name stands for an icon-loading screen, a resource helper and a clamping call, and a reader of the font code is left guessing why a font weight passes through an icon class. I am renaming the helper to ResourceLookups, because it covers both lookups, and the screen object to ChatOverview. I am not splitting coerceIn out into its own utility, because that would widen the change for no behavioural gain.

The clamping itself does not change: an adjustment of 0 or Integer.MAX_VALUE still skips the adjustment, and any other result is coerced into 1..1000. Every importer has to move to the new name. That includes SendButtonContent, ChatOverviewSlot, SettingsIconContent, StateContentLambda, the screen lambdas and probably other callers, and I still need to search for the rest. A compile of all modules plus an existing font-weight test that checks the coerced result (for example, a value that drops below 1 comes back as 1) should be enough to pin this down.